The table screen keeps the free-moving ball cheat's on/off state in a static boolean called `finished`. The name suggests a level or game has ended, and a nearby comment calls the feature a "flipper lock". Neither describes what it does. When the flag is on, the ball follows the direction keys instead of physics, nudging is ignored and the flippers are held reset. This misleads anyone reading the game loop, and it confuses the emulator tests, which read and set the field by name. The state should carry a name that says the ball is being steered, with no change in behaviour.

The static `finished` in the screen class is not an end-of-level marker. It is set to true when the cheat key sequence reaches step 4, and set to false at step 5. Once `cheatEnabled` is on, it flips each time `statusBytes[12]` goes negative. While it is true, the game loop skips the three nudge branches for `statusBytes[7]`, `[8]` and `[1]` and calls `resetFlippers()` every tick. The ball-update routine also takes the branch commented "the ball follows the direction keys instead of physics", where ball 0 has its velocity cleared. The flag is cleared again in `resetSlot` and on both launch paths that move a slot to state 5 with a 750 timer. It is also cleared in the path that reloads the scene or snaps a slot to its pixel point. So a launch or respawn always hands control back to physics.

The problem is only the name and one comment. "finished" makes the nudge guards read as "don't nudge after the game ends". The `else if (finished) resetFlippers()` branch reads like end-of-game cleanup. The cheat comment then calls the same state a "flipper lock". Holding the flippers down is a side effect. The defining effect is that the player steers the ball. `ballSteered` says that, and it reads naturally in every guard: "nudge only if the ball is not being steered", "reset flippers while the ball is steered".

I also considered a name like `flipperLock` to match the old comment. It would describe the least important effect and still leave the physics bypass unexplained. I considered leaving the field alone and adding comments at each use, but the field is read in several distant places, and the tests name it directly, so the identifier itself has to carry the meaning. I am not changing any logic. The resets on launch and respawn, the toggle key, and the ball-0-only velocity clear all stay exactly as they are. The cheat comment gets reworded to "ball steering" so it matches.

The risky part is the string-based access. The emulator tests call `Emu.get("finished")` and `Emu.set("finished", true)`. A rename in the class will not break compilation there; those tests would fail only at run time, or in the `set` case might quietly do nothing useful. `TablePlayTest.cheatCodeTogglesAFreeMovingBall` and the `park()` helper in `TableModesTest` both need the new name. I still need a project-wide search for other uses of `finished`, both as `GameScreen.finished` and as a string literal, because other helpers or tests may reach it by reflection too. Inside the class, every assignment and read has to move together. A single leftover reference would either fail to compile or point at a field that no longer exists.

Because the field is static and package-visible, I also want to make sure no local variable or parameter elsewhere in the class is called `ballSteered`. If one exists, it would shadow the field in that method and silently change which value a guard reads.

The tests should pin the behaviour under the new name. After entering the cheat sequence on the table, `ballSteered` reads true. Holding a direction moves the ball without physics and leaves ball 0's timer at or below zero, which the existing test already checks. Tapping '#' sets the flag back to false. `park()` should still freeze the ball in place when it sets `ballSteered` to true. A useful addition would be to check that a launch clears the flag, since those resets are the part most easily lost.